The people screen's holder of shared composable lambdas is hard to read and maintain. It refers to Compose runtime and layout types through short, unclear names: s0.Composer, x.w0_2 for the row receiver, and a1.ComposableLambdaKt written out in full at each use. Anyone reading PeopleScreenSingletons or calling getPeopleLambda1 cannot tell what scope the first lambda receives. The screen should refer to these types by their real Compose names, the way the other screens' singleton holders are moving to. Behaviour must not change: the same lambdas, keys and flags.

PeopleScreenSingletons builds three shared lambdas with composableLambdaInstance. The first, lambda1, is a Function3 whose first argument is typed x.w0_2. The other two are Function2 over the composer and an Integer. The composer comes from s0.Composer, and every call goes through a fully qualified a1.ComposableLambdaKt. The other singleton holders, for the main, folders and ceilings screens, are switching the same kinds of names to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.foundation.layout.RowScope. Those files map w0_2 to RowScope, so I will give lambda1 and getPeopleLambda1 a RowScope receiver. The doc comment that says the first lambda takes a w0_2 receiver has to say RowScope instead.

I am keeping the structure exactly as it is. The trace keys 1569629373, 1108042501 and -1360141047 must stay unchanged, and so must the false tracking flag and the double casts through the raw Function2 and Function3. The comment warns that each key has to match the trace key inside its lambda, so touching any key would break that pairing. I am only importing ComposableLambdaKt and using the short name. I am not adding a wrapper, because the other holders call composableLambdaInstance directly. The gm.Function2, gm.Function3 and tl.Unit imports are different from the kotlin types used in some sibling files. I am leaving them alone here, but they probably deserve a later pass.

PeopleLambda1 and the code that calls getPeopleLambda1 still need checking. They probably name w0_2 in their own signatures and must agree on RowScope, or the casts will hide a mismatch until run time. The compile is the main check. A small test can then confirm that getPeopleLambda1 returns the lambda1 instance and that the lambda still composes inside a Row.